The recommended-article card binds its list image through Glide calls whose names (i.b, a_5, b_5, e, d_4, a_11) are unclear, and it uses the DiskCacheStrategy.RESULT value. This matches neither the Glide API used elsewhere nor the readable network check the other feed holders are moving to. The card's image loading should read in standard Glide terms and build against the same Glide version as the rest of the app. Its behaviour must stay the same: the same size, thumbnail, crop, no animation and disk caching of the transformed image.

When a note has no book and has a list image, the binding code checks NetworkConnectChangedManager.b().a(). If that passes, it shows articleImageView and builds a request from i.b(context).a(listImg). It then calls a_5(0.1F), b_5(imageWidth, imageHeight), e(), d_4(), and a_11(DiskCacheStrategy.RESULT), and loads into the view with a(articleImageView). In every other case the view is GONE. These names say nothing about intent. The adapters, the image picker and the FlowAd holders are moving to the standard Glide builder, so this holder has to follow or it will stop compiling once the old entry points are gone.

My plan is to write the same chain with readable names. The request starts from Glide.with(context).load(listImg) and gives a RequestBuilder<Drawable>. After that come thumbnail(0.1F), override(imageWidth, imageHeight), centerCrop(), dontAnimate(), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and into(articleImageView). The e/d_4 pair maps to centerCrop and dontAnimate, which is the same order the album and picker loaders use. RESULT becomes RESOURCE, the Glide value for caching the transformed output, so the comment that mentions the strategy has to change as well.

This holder does not need asBitmap(): nothing here depends on a Bitmap, and the FlowAd holders load Drawables too. The network gate becomes getInstance().canLoadImage(), like the other holders. The manager still needs a look to confirm that these accessors exist and keep the old meaning. The import of i becomes Glide. A test should check three things. A book-less note with an image and network permission shows the view and requests at imageWidth x imageHeight. A note with a book hides the view. A failed network check also hides the view.